The gold account screen still calls the old HTTP and application entry points: HttpClient2.send and IchangApplication.b(). Other screens are moving to the renamed HttpClient2.sendRequest and IchangApplication.getInstance(). This screen needs to follow so it keeps compiling once the old names are gone, with no change in behaviour.

Right now MyGoldAccountActivity builds its request, sets "oid" to the current user's id when logged in, and hands it to HttpClient2.send with requestCallback. In onClick, the left and right title buttons log the Umeng events "JBZH_001" and "JBZH_002" through MobclickAgent.onEvent, getting the context from IchangApplication.b(). Both call sites use names that other activities are already moving away from. QuickLoginActivity and KTVRoomEditActivity now call HttpClient2.sendRequest and IchangApplication.getInstance() instead, SingForGoldSongsActivity calls HttpClient2.sendRequest and IchangApplication.getAppContext(), and PublishDynamicActivity calls IchangApplication.getInstance(). Once the old names are removed, this file won't build.

The fix is a rename and nothing more. The request contents, the callback, the event ids and the finish() and GoldAccountHelpActivity.start flow all stay as they are. I'm using getInstance() rather than the getAppContext() variant that SingForGoldSongsActivity uses, because the other screens that used b() moved to getInstance(). I still need to check that the two-argument-plus-context sendRequest overload behaves like send did. A test should confirm the account request still fires with oid set, and that both title-button events still fire before the screen closes or the help screen opens.